The shared `InterstitialAdManager` uses confusing names. Its field is called `interstitialAd`, and its method is called `getInterstitialAd()`, even though that method loads an ad rather than returning one. A reader of `HomeActivity` reasonably expects a getter, yet the code calls it for its side effect and ignores the result. The goal is for the manager's field and load method to say plainly what they hold and do, with every caller updated so that behaviour stays exactly the same. Clear names matter here because several buttons depend on this shared state.

Right now `HomeActivity.onCreate` grabs the singleton `InterstitialAdManager` and overwrites its `interstitialAd` field with a fresh `j(this)`. It then sets the unit id from `manager.adUnitId`, attaches an `InterstitialAdListener`, and calls `manager.getInterstitialAd()` without using any return value. The three button click handlers each check `InterstitialAdManager.getInstance().interstitialAd.a()`. When that is true, they route through `showAd` with an `AdCallback` whose `onAdFinished` opens the next screen. The misleading part is the method name, since "get" suggests a getter while the call exists to trigger a load. The field name repeats the word "Ad" in a way that reads awkwardly next to it.

I plan to rename the field to `interstitial` and the method to `loadAd`, and to keep the order untouched: assign the new object, set the unit id, attach the listener, then load. I'll also fix the two comments so they use the new names. One alternative would be adding a proper getter and keeping the field private. That would change how every caller reaches the object, and the click handlers read the field directly, so I'm keeping this to a pure rename to keep behaviour identical and the change easy to review.

Beyond this activity, the manager class needs the declarations renamed. Its own internal uses probably need the same treatment, such as inside `showAd` or the listener callbacks. Any other activities touching `interstitialAd` or `getInterstitialAd` need a look too, because a missed reference won't compile. A test should confirm that after `onCreate` the manager's `interstitial` is set and a load is requested. It should also confirm that each button still opens its screen exactly once, either through `onAdFinished` when `a()` is true or immediately when it is not.